On the shelves tab, the toolbar's account switch opens the card switcher, but choosing another card does not switch to it or show that patron's shelves. The same is wanted from the borrowing tab and the web page toolbar: picking a card should switch to it and refresh the screen.

Today each toolbar account switch only navigates to the profile dialog or user-switch sheet. MyShelvesFragment uses navigateSafe, IndexedClickListener uses navigate on a plain Fragment, and WebViewFragment.setCredentials uses navigate. Nothing gives the sheet a cardListener, so a tap on a card has nowhere to go. I can't set the listener at navigation time because the sheet instance only exists once it attaches. So I'll add a helper, openCardSwitcher, beside UserSwitchFragment. It registers a one-shot FragmentOnAttachListener on parentFragmentManager. When a UserSwitchFragment attaches, it removes itself and sets a LibraryCardListener that dismisses the sheet and calls switchCard. The callers stay the same apart from wrapping their navigation in it. This assumes the sheet attaches to the caller's parent fragment manager, and I still need to check that for each navigation graph.

The caller's screen has to react to mutableCardSwitched. The web view currently only updates its bottom nav on that signal, so it needs an observer that reloads the page. I'm guessing WebViewUpdateObserver does that, but it needs a look. IndexedClickListener now casts to BorrowingFragment to reach libraryCardViewModel. A test should start with two cards, open the switcher from the shelves tab and tap the second patron. It should then check that MyShelvesFragment shows the "BM" initials and that the old count "2" disappears, retrying with waits because the data loads asynchronously.